Typing a very long number as the VLAN tag crashes the add-VLAN screen instead of showing an error. The form also accepts 4095 and 4096, which are not usable VLAN IDs. It should reject both cleanly with the usual invalid-tag message, so users can correct the input.

Right now the check calls TextUtils.isDigitsOnly and then Integer.parseInt twice. isDigitsOnly only rejects signs and other non-digit characters. A string like "99999999999" passes it, and parseInt then throws NumberFormatException, which probably takes the screen down. isDigitsOnly also returns true for an empty string, which would hit parseInt the same way. The branch above probably catches empty input already, but I want that covered either way. The upper bound of 4096 is also wrong: the usable VLAN IDs stop at 4094.

I could wrap this one parseInt in a try/catch, but the same overflow problem exists for the bandwidth limit and tx-power fields. So I'll use one Utils.isDigitsInt helper everywhere. It returns false for empty input, non-digits, and anything that doesn't fit in an int. I'll also change the bound and the comment to 4094. A test should show that 1 and 4094 are accepted, and that 0, 4095, 4096, "-1", "+5", an empty tag and an eleven-digit tag all get the error without throwing.